The launch screen does not build against the project's current helpers. Its calls for reading the first-run flag, fetching the session token, refreshing the user's token, opening the agreement and privacy pages, and saving the app configuration use names that the store, the launch view model, the web page screen and the JSON helper probably no longer provide. Until these calls match, the app cannot start. The wanted outcome is a launch screen that compiles and behaves as before: the agreement dialog on first run, SDK start-up, token storage, the web pages, and config loading.

Today LaunchActivity reads the first-run flag with mmkv.g("is_first", true), writes the config list with G("AppConfigList", ...), serialises it through JsonUtil.instance.toJson, opens the agreement and privacy pages through WebActivity.launcher.launch, and calls fetchSessionToken and fetchAppKey on the LaunchViewModel. These names are unclear and probably do not match the APIs the project offers now. MMKV's own methods are decodeBool and encode. The view model's methods are probably getSessionToken and refreshAccessToken. WebActivity probably has a companion start(context, title, url), and JsonUtil is probably an object with toJson called on it directly. The other Kotlin calls in the file, putString on the store and the AppHelper and UserManager calls, stay as they are.

I am only pointing each call at the right name and keeping every argument and callback the same. I could instead add aliases named g, G, fetchSessionToken, fetchAppKey and launcher to the helpers so this file stays untouched. The new base activity already takes that route for many properties. But aliases for single-letter store methods would hide what each call does, and the MMKV names say it plainly. So I fix the call sites. I should still check that refreshAccessToken takes the same single callback that gives back the token string, and that getSessionToken gives back the cert string that is stored as name_cert. If the signatures differ, the lambdas need changes too.

The default of true on the first-run read matters. decodeBool("is_first", true) has to keep that default, so that a fresh install, or a store with no value, still shows AgreementDialog before any SDK starts. The titles "用户协议" and "隐私政策" and the two page addresses pass through unchanged. The config write keeps the safe-call on getMmkv() and the same "AppConfigList" key, so code that reads the list back still finds it. I also need a project-wide search for the old names, because other screens probably call the same helpers the same way.

A test should check that the module compiles. It should check that with no stored value the agreement dialog appears, and that with is_first false it does not. It should check that after the token callback name_cert and msa_cert_update_time are written. It should check that the config list is stored as JSON under "AppConfigList". Finally, both link callbacks should open WebActivity with the right title and address.